Two tests in the quick-buy test class open by repeating the same nine-odd steps: type 0.05 BTC on the buy tab, wait for the fiat amount, open the payment-method list, choose "Pay with balance", and hand the result back to the buy screen. The copies are identical, so any change to that flow (a relabelled option, a different amount, a new wait) has to be made twice and can drift. I want that shared setup written once and used by both tests, with each test still checking exactly what it checks today.

Right now `shortDollarBalanceOpensFiatFunds` and the test below it, which pays for 0.05 BTC with a balance and checks the platform token's error, both start with `logIn()` and `buyTab()`. Then each one does the same steps. It gets the `BuyCryptoFragment`, focuses `xEdBuyAsset`'s content field and sets "0.05". It waits until the `xEdWithAsset` amount parses to a positive `BigDecimal`, then clicks `layoutPaymentMethod`. It takes the next started-for-result intent, opens `BuyPaymentMethodActivity` with it, clicks the shown "Pay with balance" label, and feeds that activity's result intent back to the convert activity with `RESULT_OK`. Only after that do the two tests differ: both open `BalanceSelectActivity` from the next started intent and go on to different assertions.

The need is plain duplication. The block is long, brittle and tied to UI labels and timing, and it is the same in both places. I'll pull it into a private static helper that takes the `ActivityBuySellConvert` and returns nothing, with a short doc comment saying what state it leaves the screen in. I could go further and also have the helper open `BalanceSelectActivity` and return it. But the second test keeps the `pick` intent in a local before opening the list, and the two tests wait on the balances in their own ways. So the natural boundary is the point where the result has been delivered back to the buy screen. Stopping there keeps each test's own steps visible in the test.

I don't return the fragment or the chooser intent, so I have to check what each test still uses afterwards. In `shortDollarBalanceOpensFiatFunds`, after the setup, the code goes through `convert`, `list` and later screens. `buy`, `choose` and `methods` probably have no later use, so the `buy` local can go entirely. I'll confirm the rest of that method doesn't refer to any of them. In the second test I keep the `BuyCryptoFragment buy` declaration, because later assertions there probably read the buy screen again, for example its chosen payment or error state. The helper looks the fragment up itself through `fragment(convert, ...)`, which should return the same instance, so holding it in both places is harmless. Neither test may still refer to `choose` or `methods` after the helper runs. If one does, the compiler will say so, and I'd return that value then.

Order matters. The helper must finish with `receiveResult`, so that the next `getNextStartedActivityForResult()` the caller reads is the balance list the buy screen starts in response, not the payment-method chooser. The chooser intent is consumed inside the helper, which keeps that sequencing intact. Making the helper static works as long as `fragment`, `text`, `waitFor`, `clickShown`, `shownLabelled` and `open` are static on `AppTest`. Both tests call them freely, so that probably holds, but I'll check before compiling. The imports for `Intent`, `Activity` and `BigDecimal` stay in use.

No behaviour under test changes, so there is nothing new for a test to pin down. The check is that both tests still compile and pass exactly as before. The first should still end on the add-funds screen showing "Card payments", and the second should still show the platform token turning into its error. If either one fails after the extraction, the helper has changed the order of started activities and needs another look.